The retry logic in PinterestService's withRetry is hard to read and maintain. It imports Flowable and Scheduler from an unclear package and calls short, unnamed operators. It should use the standard RxJava 3 API under readable operator names. Retry behaviour must not change, so future changes to it stay safe.

Right now withRetry imports Flowable and Scheduler from an unclear `jf` package. It builds the retry stream as `observable.o(Flowable.j(), RetryPairMapper).h(RetryDelayHandler(message))`. Read against the sibling retry mappers, `o` pairs each error with a counter, `j()` produces that counter, and `h` flat-maps each pair into the handler, which returns a timer delay. I am moving this to the io.reactivex.rxjava3.core types and writing it as `zipWith(Flowable.range(1, 3), RetryPairMapper).flatMap(...)`, so the three-attempt cap appears in the code itself. The other datastore mappers get the same rewrite, including RetryDelayHandler's switch from `n` to `Flowable.timer`, and the imports have to agree across files.

I am keeping the existing mapper classes and the message argument as they are, rather than inlining lambdas, to limit how much moves at once. Because zipWith completes when the range ends, a fourth error ends the retries. A test should check that there are at most three retries, that each delay is one second per attempt count, and that the message tag appears in the log line.